Several test classes each keep their own private copy of a "run the main looper until a condition holds" helper. Some call it `until`, others `await`, and they poll the looper at different step sizes, though all stop after about ten seconds of looper time. The copies drift and clutter every file. The tests should instead share one bounded wait with a single, consistent bound, so every test waits the same way and a fix to the waiting logic happens in one place.

Today each affected test class carries its own `BooleanSupplier` loop. In RequestRulesTest, RequestJobsTest and PlaybackJobsTest the loop checks the condition, calls `Host.run(50)` up to 200 times, and returns the condition's final value. DeviceRulesTest and DeviceSettingsJobsTest use `await`, which does the same with `Host.run(100)` up to 100 times. Both give about ten seconds of looper time, but the step differs and the code is copied five times. The fix is one static `until` on the shared `Host` test helper. Each call site changes to `Host.until(...)`, and the private helpers and their `java.util.function.BooleanSupplier` imports go away.

The wait has to stay bounded rather than idle the looper until it is empty. PlaybackJobsTest notes that while listening the screen animates without end, so an unbounded drain would never return. The helper must also advance the clock through `Host.run`, because DeviceRulesTest relies on that to let pending layout passes give way to other messages. I'll pick one step and one count that keep the ten-second bound. A 50 ms step checks the condition more often, so tests that used the 100 ms variant should pass no slower. Condition checks in those tests are cheap, so the extra polls cost little.

The shared helper must still return the condition's value after the loop, because most callers wrap it in `assertTrue`. Callers such as `launch()` and the bluetooth_config wait ignore the result, and they must keep working. The existing suites are the real check: every converted assertion should pass as before. A timing-out condition should still surface as an assertion failure, not a hang.